Across the presenter-based screens, click and callback handlers cast the fragment's presenter twice: first to the interface, then to the concrete implementation. The intermediate cast adds nothing and clutters every call site. The calls should read as a single cast to the implementation, with no change in behaviour.

In WebinarsClickListener, each branch of the switch on b makes the same calls. It takes fragment.requirePresenter(), casts it to WebinarsPresenter, casts that to WebinarsPresenterImpl, calls setupArchive, then calls fragment.setLoading. The cast to WebinarsPresenter is redundant, because casting straight to WebinarsPresenterImpl performs the same runtime check. If the presenter is not an Impl, a ClassCastException is thrown either way. I am dropping only the interface cast in cases 0 and 1 and in the default case. The arguments to setupArchive and setLoading stay as they are.

The same pattern appears in the Guides, AlertFeedback, DocumentForm, Homepage, Registration, LeaderCarts, OrdersList, Kit, PromoRules and UserData handlers. I am changing those call sites in the same pass. Some casts in them, such as the loadMore line in GuidesFragmentAction, still carry the double cast and probably need a second look. No behaviour changes, so a test only needs to confirm that each archive toggle still reaches setupArchive with the same flag and sets loading to match.